Every lookup through OSGiServices.get, and some ICSValueFactory.get calls, needs an explicit cast to the very interface that was passed in as the class argument. That makes the order-limit and related code noisy and lets a mismatched cast slip in unnoticed. Lookups should come back already typed, so callers need no cast.

Right now OrderLimitService wraps OSGiServices.get(IApplicationSettingsService.class) in a cast before calling addListener. It also casts OSGiServices.get(ICSValueFactory.class) before calling get(classList[i], oneEuro). The same pattern runs through LimitConfigurationService, OCTLimitConfigurationService, PredefinedOrdersService, OrderDraft, PredefinedOrderDraft and LimitAdjustment. The cause is probably that the lookup returns a plain Object even though the caller supplies the Class it expects. I would rather tie the return type to that Class argument once than keep casting at every call site. Writing small per-service helper getters is the other option, but it would just spread the duplication around. Once the lookup is typed, the casts go away at each call site, including the ICSSequenceId cast on csFact.get in PredefinedOrdersService.

One case needs a closer look. In this file the argument classList[i] is an array element whose declared type I still have to check. If it is a raw or wildcard Class, the inferred return type may not fit limit without a cast, and that may need a look. Any casts left in files I don't touch become redundant but still compile. Runtime behaviour should not change, because the same registered instance comes back. A test should confirm that each lookup still returns the registered service and that the computed limit is unchanged.